Liking comments in the topic detail screen shows the wrong count and icon on other comments. In the "all comments" list, and the same in the "most liked" list, tapping like on one comment changes how the next like reply is drawn on any other comment. So a fresh comment can show one like too few, or an unlike can leave the count unchanged. Each comment's like display should depend only on that comment's own liked state and total. It should never depend on taps made on other rows.

Right now AllCommentAdapter keeps a single isPraiseValue field for the whole adapter. When the like request comes back, the server answers with a type of "praise" or "resetPraise". The handler then picks between zanTotal + 1 and zanTotal, or between zanTotal - 1 and zanTotal, based on that one shared boolean, and flips it after each reply. Because every row reads and writes the same flag, the outcome on one row depends on whatever was tapped before it anywhere in the list. The field's own doc comment says so. MostCommentAdapter has the same field and the same pattern, so both need the same fix.

The data needed to decide is already on each row: the bean has getIsPraise(), the liked state when the list was loaded. I'll drop the field and branch on allList.get(position).getIsPraise(). On "praise", a row loaded unliked (0) shows zanTotal + 1, and otherwise shows zanTotal. On "resetPraise", a row loaded liked (1) shows zanTotal - 1, and otherwise shows zanTotal. The icons stay as they are: dianzan_pre for praise, dianzan_nor for reset.

The other option the code suggests is to keep a per-position flag array, or to write isPraise and zanTotal back into the bean after each reply. I'm not doing that here. The comments already say the list data is never written back, and I'm keeping that scope narrow. The result is that display is computed from loaded state plus the server's answer, which stays correct across repeated toggles on one row. Writing the state back would change what a rebind shows, and that deserves its own look.

Edge cases: isPraise values other than 0 or 1 fall into the else branches. A rebind after a toggle still shows the loaded values. A test should cover several things. It should like row A, then like row B (loaded unliked), and expect B to show its zanTotal + 1. It should unlike a row loaded liked and expect zanTotal - 1. And it should check that repeated praise/resetPraise on one row alternates between zanTotal + 1 and zanTotal. I should also check whether other adapters on this screen use the same shared-flag pattern.